The resend-OTP limiting logic is copy-pasted in two places in the login screen: the phone-auth code-sent callback and the server send-OTP success handler. The same duplication exists in the register screen. Having the rule in several copies makes it easy for them to drift apart. Each screen should apply one shared rule so that every path behaves the same, with no change in behavior.

In `LoginActivity`, both the `onCodeSent` callback and the `sendOtp` success listener run the same block. They increment `resendCount` when `isClickResend` is set. They hide `txtResendOtp` once the count equals 2. Nothing is wrong with the behavior today. The problem is that the rule lives in two copies, so a future edit to one copy (for example, changing the limit) could easily miss the other. I'll move the block into a single private method on the activity and call it from both places. It touches only activity fields (`isClickResend`, `resendCount`, `txtResendOtp`), so it needs no parameters. A short comment will state the rule.

`RegisterActivity` has the identical duplication. It writes `+= 1` instead of `++`, but the effect is the same. I'll give it the same treatment so the two screens stay parallel. I considered a shared helper in `UtilActivity`, but the fields and views probably belong to each activity, so a per-activity method keeps things simple. The check stays an exact `== 2` comparison, and the order (increment, then check) is preserved. A test should confirm that after two resend-triggered sends, the resend option is hidden, and that sends without a resend tap do not change the count.